The class that repairs connection lists saved by old versions is named IndexesContainer. The name says nothing about what it does and reads like a data holder. It should carry a name that says it repairs connection lists, so readers of the connection store and its tests understand its purpose.

When ConnectionStore loads an entry whose format version is below 16, it calls IndexesContainer.normalizeNames and normalizeOrder on the connection list and saves the result. The class's own Javadoc says it "repairs connection lists written by old versions". The class name suggests a container of indexes, and that misleads anyone reading the upgrade path. I am renaming the class, not splitting it or moving the methods into ConnectionStore. The methods are static helpers that the tests call directly, so keeping them as a standalone utility stays the simplest option. ConnectionListRepair states the purpose.

No behaviour changes. The method names, their signatures and the version check stay as they are. The import in ConnectionStore and the call sites have to follow the rename, and so does ConnectionNodeTest. The existing test already pins what matters: after normalizing, the folder comes first and the duplicate "Orders" becomes "Orders (2)". I still need to search the project for any other references to the old name, including string or reflective uses.